Nothing in the importer tests checks what happens when a bundle's manifest is malformed JSON. Previewing such a bundle should still give a usable preview, with a placeholder app id and the manifest violations listed, rather than failing. That behavior needs a regression test.

The existing tests in BundleImporterTest cover digest mismatches, invalid paths, media types and signatures, but none covers a manifest that cannot be parsed. The importer probably already falls back when parsing fails: it reports the app id as "invalid-manifest-json" and validates an empty manifest, which yields one InvalidManifest per missing required field. Since only the test file changes, I am pinning down current behavior. I still need to confirm the exact messages and their order in the importer before relying on them.

I build the bundle with the existing zip helper. It gets a truncated manifest body, {"name": "x", and a single index.html entry, so the manifest is the only fault. I create a fresh BundleImporter(1, false) and call inspect, not import, because the preview is what users see. The test asserts the placeholder id and the exact ordered list of three violations: "unsupported schema", "entry must be index.html" and "unsupported runtime". Comparing the whole list catches both missing and extra violations, and it needs the InvalidManifest import.